The login repository still depends on the old core layer: the old `AppContext` config holder, the old `LoginService` interface and `NetworkBoundResource` from the `com.data.resource` package. It also uses the old OkHttp builder accessor with an unclearly named method, plus `createApi` and `saveToken`. The other repositories are being moved to the shared `app.*` config, API, resource and network-client layer, so this one becomes the odd one out and will likely stop compiling. Login, company lookup, register-code and registration must keep working exactly as before, on the same hosts and with the same stored session and token.

Right now `LoginRepository` extends `BaseRepository<LoginService>` and gets its host from `AppContext.getBaseHost()`. It wraps each Retrofit observable in `NetworkBoundResource` and builds clients through `ServiceFactory`. To do that it calls `getOkHttpClientBuilder()`, then a method named `a` to attach `ErrorInterceptor`, then `createApi`. That name `a` is unclear, and it hides the fact that all it does is register an interceptor. On a successful login it stores the route URL and phone on `AppContext`, and it stores the user through `saveUser` and the token through `saveToken`. The auth, message and file repositories are moving to `app.core.AppConfig`, interfaces in `app.api`, `data.resource.BoundResource`, `getOkHttpBuilder().addInterceptor(...)`, `createService(...)` and `setToken(...)`. That leaves this file pointing at names the rest of the layer no longer uses.

I want this file to match those repositories exactly, not to keep compatibility shims for the old names. A shim such as an `AppContext` that forwards to the new config, or a `saveToken` alias, would leave two spellings for the same thing and make the next cleanup harder. So I retype the repository and both factory methods to `LoginApi` and switch every `NetworkBoundResource` to `BoundResource`. The host lookups become `AppConfig.getCurrentHost()`. The client setup becomes `getOkHttpBuilder().addInterceptor(new ErrorInterceptor())` followed by `createService(LoginApi.class)`. `Result` is already imported from `data.resource`, so `createResource` needs no change.

The split between the two factories has to survive the move. `createLoginService()` uses `ApiHost`, which returns the bare host and port; `sendRegisterCode` and `register` go through it. `createService()` uses `AuthApiHost`, which appends `/api/auth/`; `login` and the company lookup go through it. The company lookup also builds an absolute URL from the host, with the path `/api/company/company_users/companies`. That has to keep using the same current-host value. Otherwise the request would target the wrong base.

The `saveCallResult` override in `login` carries most of the behaviour risk. A null result must still clear the user and call `setToken(null)`. A non-null result must still copy token fields such as the expiry into `TokenBean` and set the route URL and phone on the config. It must also persist both the user and the token. I also have to confirm that `BoundResource` still calls `saveCallResult` and exposes `asLiveData()` the way `NetworkBoundResource` did. I expect it does, since the other repositories use it the same way, but that is worth a look. The same goes for `LoginApi`: it needs `getCompaniesByUrl`, `sendRegisterCode`, `loginByPassword` and `register` with the old signatures.

Outside this file, `BaseRepository` has to accept `LoginApi` as its type parameter. `ServiceFactory` has to offer `getOkHttpBuilder` and `createService`, and the config manager has to offer `setToken`. Any view model or screen that calls `createLoginService()` and holds its return type as `LoginService` will need its type updated. The method name itself stays, so callers that only invoke it are unaffected. The old `com.app.rental.core` imports should disappear from this file entirely.

A test should cover several things. Success and null-result logins should leave the session and config in the expected state, with the token set or cleared and the route URL and phone recorded. The auth client should resolve to the `/api/auth/` base and the plain client to the bare host. Both clients should carry `ErrorInterceptor`. The company lookup should request the full companies URL with `userType` set to 2.